Callers that open the panorama player, the video player and the share screen pass the "source" extra as bare integers such as 4, 5, 0 and 1. These numbers say nothing about where the content came from. They can also drift from the values the receiving activity checks against, and then the screen quietly takes the wrong branch. Each call site should name the source it means, using the values the receiver defines.

In this activity, both the preview handler and the live button start ActivityPanoPlayer_ with extra("source", 4) and a "live_url". ActivityPanoPlayer already compares sourceType against named values such as SOURCE_MINE_CLOUD and SOURCE_FIND, so 4 is probably its live-stream source. That link only exists in people's heads, though. I'll import ActivityPanoPlayer and pass ActivityPanoPlayer.SOURCE_LIVE in both places. I'm referencing the constant on the real class and not on the generated ActivityPanoPlayer_, because the receiver defines its values there. Copying the constant into this activity would just create a second source of truth.

The scanner uses the same literal 4 for XML URLs, so it switches to SOURCE_LIVE too. ActivityPlayerDetail passes 5 to both ActivityVideoPlayer_ and ActivityPanoPlayer_, and it should use ActivityPanoPlayer.SOURCE_MOBILE_RESOURCE. I still need to check that the video player reads 5 the same way. Inside ActivityPanoPlayer, the share calls pass 1 and 0 to ActivityShare_, so those become ActivityShare.SOURCE_LOCAL_FILE and SOURCE_CLOUD. Behaviour must not change. A test should confirm that each named constant resolves to the literal it replaces (4, 5, 1, 0) and that the live URLs reach the player unchanged.